The app-loading code records timing with a small mutable holder type called `LoadTimestamp`, whose field is named `time`. It is used by `loadAll`, `loadLabels` and `loadIcons`. Neither name says what the value is or what unit it is in. Other parts of the codebase are moving to clearer, shared names. This code should use the general-purpose timestamp holder, with a field name that makes plain it stores milliseconds. The timing behaviour must not change: each phase still measures elapsed wall-clock time from `System.currentTimeMillis()`. The goal is readability and consistency across the project.

Today `loadAll` creates a `LoadTimestamp` and sets its `time` field to `System.currentTimeMillis()`. After the installed applications are gathered, it subtracts that value from the current time and passes the result, together with a decoded string, to `KtIntrinsics.stringPlus`. It then resets the same field before filtering launchable apps. `loadLabels` and `loadIcons` each take the holder as a parameter, reset its field before their own work, and in `loadLabels` compute the elapsed value the same way. Nothing about the measurement is wrong. The problem is only that the type and field names are vague.

I'm switching to a `Timestamp` type with a `millis` field, because the value is always milliseconds since the epoch. The field is reassigned between phases, so it has to stay a mutable public field and not become an immutable value. Otherwise the shared-holder pattern across `loadAll`, `loadLabels` and `loadIcons` breaks. I'm keeping the parameter name `loadTimestamp` in the two helpers because it still describes the role. The encoded string arguments are passed through untouched.

Every caller of `loadLabels` and `loadIcons` has to pass the new type, so I still need to check the rest of the project for other constructions of `LoadTimestamp` or reads of `.time`. I also need to decide whether the old class can be deleted once nothing references it. Other files are being renamed in the same pass, such as the storage factory call becoming `openSingleProcess`, so this fits that cleanup. A test should check that each phase resets `millis` before its work, and that the elapsed value is computed against the reset value, not the original start time.